The login screen's view model still reads and writes its MMKV settings (the local POS label, the admin flag, the multi-POS binding switch and the pending order-unlock id) through the older MmkvConstants key holder, while other screens such as network setup already go through ConfigKeys. Two sources of key names for the same stored values invite drift: one screen could save the POS under one key while another reads a different one. Login should use the same shared key definitions as the rest of the app, and existing stored values must keep being found after the switch.

Right now LoginViewModel imports MmkvConstants and uses MmkvConstants.ConfigKey.ENLABLE_BIND_MULTIPLE_POS when it saves the multi-POS binding flag from the config response. It uses ConfigKey.POS and ConfigKey.IS_ADMIN for the localPos and isAdmin delegates, and ConfigKey.PENDING_ORDER_UNLOCK in checkPendingOrderUnlock. SetNetworkViewModelKt, which holds the same local POS value, already reads it through ConfigKeys, via localPosKey() and a preference delegate. UnlockCallback still writes the unlock id through MmkvConstants. The same settings are therefore named in two places.

I'll move every one of these call sites onto ConfigKeys properties: enableBindMultiplePos, localPos, isAdmin and unlockBsid. The login view model keeps its MmkvDelegates.stringDelegate and booleanDelegate. I'll also switch SetNetworkViewModelKt to the same stringDelegate with ConfigKeys.localPos. The two screens then share one key and one delegate style. I'd rather do that than move login onto the preference delegate with a localPosKey() call, because stringDelegate is what login already uses. A plain property also reads more simply than a function call. Keeping MmkvConstants alongside would leave the drift problem in place, so the call sites should be rewritten outright.

The edge that matters most is the stored data itself. Each ConfigKeys entry probably needs to carry the same string as the MmkvConstants key it replaces; I still need to check that for all four. If a string differs, a device that updates would lose its saved POS, admin flag or pending unlock id without any sign. PENDING_ORDER_UNLOCK becoming unlockBsid is a rename of the identifier only, and I want the stored key string to stay the same. The -1 sentinel written by UnlockCallback and tested in checkPendingOrderUnlock stays as it is. Since stringDelegate may hand back a nullable String, refreshPosText in SetNetworkViewModelKt has to use isNullOrBlank rather than isBlank.

Once every reference is gone, MmkvConstants can probably be dropped, but I still need to look for other users first. A test should seed MMKV under the old key strings and check three things. The login localPos and isAdmin should come back with those values. SetNetworkViewModelKt should see the same POS. checkPendingOrderUnlock should skip the request when the stored id is -1 and send it otherwise.